The auto-play condition in the playlist-loaded callback repeats the long qualified reference to the activity's audio service three times in a single expression, which makes it hard to read and check. It should read clearly while keeping exactly the same playback behaviour.

Inside the anonymous callback, when autoPlayIndex is not negative, the code decides whether to start playback. It starts playback if the service is stopped, or if it is paused and the current playlist is not the same as the service's playlist. After that it resets autoPlayIndex to -1. The condition spells out Audioplayer_1592315156_d985d37f43.this.audioService three times, which buries the logic. The outer-class name is unclear, and I am not renaming it here. I only read the service once into a local AudioService variable and use that local in the condition.

Operator precedence stays the same. The && still binds tighter than ||, so the meaning is unchanged, and I leave out any extra parentheses. Reading the field once also means all three calls go to the same instance, even if the field is reassigned. Nothing else needs to change. A test should confirm that playTrack is called when the service is stopped, and when it is paused on a different playlist. It should also confirm playTrack is not called when the service is paused on the same playlist or is playing.